Query parameters for GET requests that carry non-primitive values are serialized through an unclear helper, `new com.a.a.j().a(o)`, which hides that they are JSON-encoded. The request builder should visibly use the standard Gson library for this. Separately, other network code needs to build GET requests directly through `RequestFactory.createGet`, so that method should be callable from outside the class.

Right now `RequestFactory` walks the declared fields of a `BaseGet` and, for each field carrying `@GetParam`, puts a query parameter under the annotation key or, when that key is empty, under the field name. Strings, Booleans and Numbers go in as `toString()`, and anything else goes through `com.a.a.j().a(o)`. The cache and parse code use the same `j`/`aa` pair with the same call shapes and now need to switch to `Gson`/`JsonSyntaxException`, so `j` is probably Gson under an unclear name. I will replace it with `new com.google.gson.Gson().toJson(o)` in both parameter-building spots. Because this method only serializes and never parses, it has no exception type to change.

I also need to make `createGet` public instead of private so other callers can build a GET request without going through the wrapper. The field reflection and the primitive check stay the same. A test should pin down that a list or nested object field comes out as the same JSON string as before, that primitives still use `toString()`, and that an empty `key()` falls back to the field name.